The style provider lookups used to build card styles are confusingly named. Fonts are fetched through getFadeStyle, selector styles (with per-state icon colors) through getTypographyStyle, and dimensions through getComponentStyle. The names don't say what comes back, which makes style-building code hard to read and easy to get wrong. The lookups should be named for what they return.

Every card style factory asks the stylingManager for resolved styles. Today getFadeStyle returns a font style, which is what fields like progressText, titles and air dates hold. getTypographyStyle returns something with a normal state and an iconColor, so it is really a selector style. getComponentStyle returns dimension values. In this class, progressText, secondaryButtons and badgeSubheadColors all go through the misleading names. The raw-value fields, such as title, badge and primaryButton here, stay as plain map reads.

I am renaming the provider methods to getFontStyle, getSelectorStyle and getDimensions, and updating every caller at once. Keeping the old names as aliases would keep the confusion alive. The callers include this card and others such as DetailCardStyle, EpisodeOttStyle, LiveChannelOttStyle and PromoHeroStyle2, plus probably the provider interface and its implementations and any test fakes. Those still need checking. The behavior shouldn't change: same keys, same return types, same null handling. One stale comment here still calls badge_subhead a "typography style" and should say "selector style". Existing style-construction tests should pass unchanged, with fakes updated to the new names.